The API clients, including the Paysbuy payment service, still get their base URL from the old ObURLService. They also import it and MelnevexConfig from several different packages. Every client should take its URL from the single UrlService in melnevex.lib.service and its config from melnevex.lib.core.config. This leaves one consistent place to resolve endpoints.

Right now PaysbuyPaymentService's serviceUrl getter returns ObURLService.getUrlPaymentPaysbuyService(), imported from melnevex.lib.network. Its MelnevexConfig import already points at melnevex.lib.core.config. The sibling clients are less tidy. UserLibraryService, PushClient, GooglePlayPaymentApi, MessageApiService, ObAudioAPI, CollectionLibraryClient and ObShopAPI import MelnevexConfig and ObURLService from a mix of packages: common.config, settings.config, app.config, config.core, url, network and service.

The simplest consistent fix is to keep each getter's method name and swap only the owning class to UrlService. Each client then keeps asking for the same endpoint, such as getUrlPaymentPaysbuyService or getUrlUserLibraryService. I'd rather do that than add a typealias or forwarding shim named ObURLService. A shim would keep the scattered imports alive.

I still need to check that UrlService exposes every getter these clients call, under the same names. I also need to update the other clients in the same pass, or the build breaks. A test should confirm that each client's serviceUrl resolves to the same endpoint as before, and that the module compiles with no remaining ObURLService references.